The pull-to-refresh list library exposes single-letter names: the mode enum is `e`, the refresh listener is `g` with callbacks `a()` and `b()`, and setters and refresh completion are calls like `a(...)` and `o()`. Fragments such as BrandZoneFragment can't be read without looking each one up. The library's public API should use descriptive names, such as `setAdapter`, `setMode`, `onRefreshComplete` and `onPullDownToRefresh`/`onPullUpToRefresh`. Every list screen should keep the same behaviour (both pull directions, refresh completion, item clicks) while reading clearly.

BrandZoneFragment wires its PullToRefreshListView through calls named `a(...)`. One passes the `photoBrowser` adapter, one the item click listener that opens the brand zone, one `e.BOTH`, and one an anonymous `g<ListView>`. In that listener, `a()` calls `refresh()`. `b()` clears the refresh flag with `setRefresh(false)` and then requests the next page. The adapter's `onLoadFinished` hides the empty view and calls `listView.o()`. Which overload does what depends only on the argument type, and which callback means "pull down" versus "pull up" can't be told from the code.

The library now uses descriptive names, so this fragment has to switch to them. I'm changing call sites only, not behaviour. `o()` becomes `onRefreshComplete()`. The four `a(...)` calls become `setAdapter`, `setOnItemClickListener`, `setMode(Mode.BOTH)` and `setOnRefreshListener`. The listener callbacks become `onPullDownToRefresh` for the old `a()` and `onPullUpToRefresh` for the old `b()`, and the imports change to `Mode` and `OnRefreshListener`. I'm not adding a wrapper or adapter layer over the old names, because that would keep the unclear names alive. The load-more body and its comment stay exactly as they are.

The same renames apply in NewestCourseFragment, HotCourseFragment, MyTeachFragment (where `i()` becomes `getRefreshableView()`) and QASearchResultFragment. Other users of the library probably need a look too. The mapping matters most for the callbacks: if pull-down and pull-up were swapped, a pull-down would load more pages and a pull-up would reset the list. A test should check that pull-down calls `refresh()`, that pull-up asks for the next page with the refresh flag off, and that `onLoadFinished` hides the empty view and stops the refresh indicator.